In the search tab, hiding a task while a search is typed in wipes out the filter. The list then shows every task of the remaining categories instead of the matching hits, even though the query is still in the box. Hiding a task should leave the search as it is. The list should keep only the tasks that match what is typed, minus the one just hidden. Users should not have to retype their query.

When the ignored list emits, SearchFragment replaces its categories with the view model's result for the new ignored tasks and rebuilds the items. It calls buildItemsDefault(this, null, 1, null). Per the comment, mask 1 forces an empty filter, so every task is listed. The current query is still handed to the adapter, so the search box and the rows disagree. The fix is to rebuild with the real query, passing this.query and mask 0 so the filter applies. The code's own alternative would be to keep the empty filter and let the adapter filter. I reject that, because the adapter only receives the query and the item list is already unfiltered, so the rows would still be wrong.

The test should type a query, then hide one matching task through the FavoritesViewModel taken from Koin with addIgnored. It should wait until the adapter count equals the expected hits computed from DataDaoImpl's getAllTasks with that ignored entry. I build the Ignored entry from the first task whose description contains "lettuce", so the hidden task really is a hit and the count must drop. The emission is asynchronous, so the test polls with waitFor rather than asserting right away. The empty-query case should probably still list everything, and the existing test that clears the query covers that path.